The shared network callback has renamed its failure method, so the anonymous callbacks in TradePayPresenter and the other presenters no longer override anything and will not compile. The presenters need to keep sending the failure message to the view under the new callback contract.

Today each request in TradePayPresenter passes an anonymous callback that overrides onFailure(int errorCode, String msg). If the view is non-null, it forwards only msg to view.onResult and ignores errorCode. The callback interface these presenters depend on now names its failure hook onError with the same int and String parameters. Because the old methods carry @Override, every one of them is now a compile error. I could leave a default onFailure on the interface that delegates, but that would keep two names for one event. Renaming the override is the smallest fix and keeps the behaviour identical: the null check on view stays and only the message is passed on.

TradePayPresenter has three such callbacks. MoneyMeterPresenter, StoreListPresenter, LpgOrderPresenter, OrderPresenter, PayResultPresenter, PaymentListPresenter, FollowPresenterImpl and ProSalePresenterImpl need the same rename. FollowPresenterImpl and ProSalePresenterImpl also switch attachView to view.setPresenter(this). I should still search the project for any remaining onFailure overrides. A test should fire the failure path and check that view.onResult gets the message, and that nothing is called once the view is null.